The product detail binding no longer matches its shared base class. The base binding that the product detail screen's bindings extend now exposes its views, variables and setters under a common set of names, and a sibling binding already uses them. This implementation still refers to the old names for several views, the in-stock and live-data fields, and the product and live-data setters. So it does not line up with the base class, and callers cannot treat the two bindings alike. It should use the base class's names while binding exactly the same data to the same views.

Right now this binding sets tags to null on views such as priceContainer, brandText, reviewsLayout, reviewsList, brandLayout and wishlistIcon. It stores the in-stock flag in mInStock and the live data in message. It overrides setProductViewModel and setMessage. The sibling ProductDetailBinding4, which also extends BaseProductDetailBinding, now works with specsLayout, ratingText, promoLayout, sizeList, offerLayout, actionIcon and a liveData field, and it overrides setLiveData. So the base class has probably settled on those names, and this subclass points at members that are no longer there. Either it fails to compile, or its overrides no longer override anything.

The fix is a one-to-one rename. priceContainer becomes specsLayout, brandText becomes ratingText, reviewsLayout becomes promoLayout, reviewsList becomes sizeList, brandLayout becomes offerLayout and wishlistIcon becomes actionIcon. mInStock becomes inStock and message becomes liveData. setProductViewModel becomes setProduct and setMessage becomes setLiveData. In executeBindings the locals read from inStock and liveData. The wishlist drawable is looked up through actionIcon's context and set on actionIcon. promoLayout and sizeList take reviewsVisibility, and offerLayout takes brandVisibility, just as their old counterparts did. I keep the local variable names (wishlistDrawable, messageData, reviewsVisibility) because they describe the data, not the view.

I could instead keep the old names as fields of this class and assign them from the bindings array. The constructor already does that for bottomBar and the view next to it. But that would give two fields for the same view, and this class would drift further from the sibling binding that already follows the base class. It is better to bind straight to the inherited fields, even if names like promoLayout or sizeList now say little about the reviews content they carry.

The core behaviour must not move. setLiveData still registers local field id 1 through K before storing the value, so D() keeps routing changes to onChangeMessage. setLiveData still sets dirty bit 2 and setInStock sets 16. setProduct stores the value and then takes the lock, following the same pattern as before. The masks in executeBindings (0x28, 0x38 and the rest) stay as they are. The easiest mistake is crossing two views during the rename, so I check each one against its old partner. In particular, offerLayout must get brandVisibility and not reviewsVisibility. The wishlist drawable resources stay 2131231273 when the product is in the wishlist and 2131231269 when it is not.

Outside this file, anything that calls setProductViewModel or setMessage on the product detail binding has to move to setProduct and setLiveData. That is probably the fragment that inflates this layout, and it still needs a look. Layout-variable names in the XML, and any reflective or BR-based variable setting, should also be checked, so that the generated variable ids still reach these setters. The checkout and red box bindings are being aligned the same way, but that work is separate from this class.

A test should inflate this binding, call setProduct, setInStock and setLiveData, and run pending bindings. It should then check that actionIcon shows the right drawable for in-wishlist and not-in-wishlist products, and that promoLayout, sizeList and the reviews labels share one visibility. It should also check that offerLayout follows the brand visibility. Finally, posting a new value to the live data should trigger a rebind, which confirms the field-id registration in setLiveData still works.